OutdoorLocationOptions.hashCode still leans on a vague, catch-all helper, GeneralUtils2, just to fold fields into a hash. Several other classes lean on the same helper for unrelated work. The helper's name says nothing about what it does, so hashCode is hard to read or check at a glance. I want hashCode to say plainly how each field contributes, with no dependence on that utility. The hash results should stay the same.

Today hashCode starts from the average SNR threshold's float bits times 31. For each remaining field, it adds something to hash and multiplies by 31. Some fields do this inline: buildingDetector with an explicit null check, and the unboxed integers minimumOutdoorLocationAccuracy and updateInterval. The rest call GeneralUtils2.combineHash(field, hash, 31): overrideSnrServervalue, scansBasedDetectorAlwaysOn, centerPositionInBuildingDuringTransition, outdoorPositionsEnabled, useGeofencesInBuildingSelector and enableOpenSkyDetector. Then computeInterval is added at the end. The helper hides the order of operations behind an unclear name. It also keeps an import alive that the rest of the codebase is shedding, alongside createRequest and getFromEnd.

I'll write each of those calls inline as (hash + java.util.Objects.hashCode(field)) * 31, which matches the shape already used for buildingDetector. Objects.hashCode returns 0 for null, so nullable fields stay null-tolerant. I'm assuming combineHash does exactly that (add the field's hash, or 0 for null, then multiply). That needs checking in the helper before I rely on it. If its arithmetic or null handling differs, hash values would shift.

The unboxed Integer fields keep their current behaviour: a null minimumOutdoorLocationAccuracy, updateInterval or computeInterval still throws. I'm not touching that here. Once nothing in the file references GeneralUtils2, its import goes. A test should pin down that equal option objects hash equally, including when nullable fields are null. Ideally it also compares against a hash value captured before the rewrite.